The plist helpers in A_Plist carry needless local variables: a variable set to null and then reassigned, or assigned once only to be returned. This makes simple accessors harder to read. Behaviour must stay exactly the same, including return values and exception handling.

In the loading method, the result of Plist.load(dst) goes into a local Map named properties and is then copied into ret_plist. Both getArray overloads, one taking a String key and one taking an int, declare ret_plist as null, overwrite it with a cast of plist.get(...), and return it. None of these temporaries does anything. I will assign Plist.load(dst) straight to ret_plist and have each getArray return the cast lookup directly. The catch blocks for XmlParseException and IOException stay exactly as they are.

Behaviour does not change. A missing key still returns null. A value that is not an ArrayList still throws ClassCastException at the cast. In the int overload the argument is still autoboxed to an Integer key, so the existing comment about Integer keys still holds and stays in place. I am not changing the raw types, because that would alter the signatures callers depend on. A test should confirm that both getArray overloads return the stored list, or null for an absent key.